Several accessors on the PinPad base class, and some locals in its transaction-details builder, have names that do not match what they return. The method called for the BIN returns the masked card number. The "card token" is the expiry date, and the "secondary reference" is the amount approved online. The "online transaction id" is the CardEase reference, and the "bank code" is the transaction id. The ICC tag locals carry verification-method names but hold the application label, preferred name and code table index. This misleads anyone reading or extending the code. Names should describe the values, and behaviour must not change.

Each misnamed accessor in PinPad just forwards one value. getBin returns the card number masked by AmountCalculator.getBinFromPan with the first 6 digits kept, falls back to the masked track 2, and per its comment only then to the host's masked PAN. getCardToken returns authResponse.getExpiryDate(). getSecondaryReference returns authResponse.getAmountOnlineApproved(). getOnlineTransactionId returns the CardEase reference from authResponse or lastRequestResponse, and getBankCode returns the transaction id from the same pair. None of these names says what comes back. The doc comments and the calls made on authResponse already contradict them, so a reader has to open every method to learn what it yields.

The cause is naming, not logic. My fix is to rename each accessor after the value it returns: getMaskedPan, getExpiryDate, getAmountOnlineApproved, getCardEaseReference and getTransactionId. I considered keeping the old names as thin delegates for a while. PinPad is an abstract class without a public modifier, so its protected methods are probably only used inside the package. Carrying two names for the same value would keep the confusion alive, so I rename outright and fix every caller.

Inside buildTransactionDetails, the loop over iccTags stores tag 0x50 in cardholderVerificationMethod, 0x9f12 in terminalVerificationResults and 0x9f11 in cardSequenceNumber. Those are really the application label, the application preferred name and the issuer code table index. The comment below the loop already describes them that way. With the current names, the preferred-name logic reads as though it decodes terminal verification results to text, which is plainly wrong to anyone who knows EMV. I rename the three locals to applicationLabel, applicationPreferredName and issuerCodeTableIndex. The tag IDs, the "01" comparison, the non-empty checks and the hex decode with the platform charset all stay as they are.

Every caller has to follow. Within PinPad, that means the card-scheme lookup that uses the masked value to pick a CardSchemeID, and the confirmation request that passes the CardEase reference and transaction id. It also covers the TransactionDetails constructor call and setMerchantCategory. In BBPOS, the TransactionRecord constructor and setCardEaseReference, setMaskedPan and the expiry argument need the new names. So does the comment on cardNumber = findTag("0x5a"). The doc comment on AmountCalculator.getBinFromPan names PinPad.getBin and should point to getMaskedPan. Other PinPad subclasses may also call these accessors and still need a look. Any leftover call to an old name will fail to compile, which makes missed spots easy to find.

The edge cases are only about keeping behaviour identical. The null returns when authResponse or lastRequestResponse is missing stay as they are. The getMaskedPan fallback order stays as it is. The card-scheme lookup still replaces "c" with "0" before matching. The order of constructor arguments must not change, because several of them are Strings and a swap would still compile. Some pairings, such as the merchant category being fed the transaction id, look odd once the names are honest. Whether they are right is a separate question that still needs a look, and I leave them as they are here.

Tests should pin down that the output is unchanged. TransactionDetails should carry the same reference, masked PAN, expiry date and amount-approved values as before. The BBPOS TransactionRecord should carry the same CardEase reference, masked PAN and expiry. A details test should set 0x9f11 to "01" with a non-empty 0x9f12 and expect the decoded 0x9f12 as the preferred name. It should also check that 0x50 is used when 0x9f11 is anything else or 0x9f12 is empty.